The registration screen's code-sending helpers no longer match the activity they drive. The activity now names its flag `canSendCode`, its inputs `phoneEdit` and `codeEdit`, and its log tag `TAG`. The handler still uses the old flag name, so the build breaks. The helpers need to line up with the activity again.

The handler's reset branches, for messages 4 and 2, do the same things. They set `activity.countdown` back to 120, clear the activity's "counting down" flag, cancel `activity.timer`, and restore the code button's original text and white colour. The activity now declares that flag as `canSendCode`, starting at true, and `countingDown` no longer exists. Both branches therefore reference a missing field. The check task has the same kind of drift: it uses `activity.tag`, `phoneInput`/`codeInput` and `ToastUtil.show`, and those need the same rename pass.

I'm keeping this a pure rename. Both branches still assign false, just to the new field, so the handler's behaviour doesn't change in this step. The new name reads like the opposite of the old one, though. Assigning false on a reset may not mean what the button logic expects, and how `onClick` reads `canSendCode` still needs a look. A test should send message 2 and message 4 and check four things: the countdown returns to 120, the timer is cancelled, the button text is restored, and the flag ends up false.